The dialog's image loading for the bottom rendering area calls methods named `l` and `g` on the Glide request. Those names are unclear and probably do not match Glide's public request API, so the code may not compile or behave as expected. While an image loads, and when it fails, the view should show the empty bottom-rendering icon so it is never blank or broken.

In two places, the code checks that `hostActivity` is not null and not finishing. It then builds a Glide request from `imageURL`, chains two calls that each pass `R.drawable.ic_empty_icon_bottom_rendering`, casts the result to `RequestBuilder` and loads it into `imageView`. The intent is clearly a placeholder while loading and a fallback on error. Written as `l(...)` and `g(...)`, the calls are unreadable, and they probably would not resolve against the Glide dependency the project builds with. I am replacing them with Glide's `placeholder(...)` and `error(...)` in both spots and keeping the same drawable and the existing raw casts. I am not restructuring the chain, so the rest of the code stays untouched.

The activity-finishing guard stays as it is. In the second spot, `imageView.setVisibility(View.VISIBLE)` still runs after the guarded block. Other call sites with the same odd method names probably exist elsewhere and still need a look. A test should load an unreachable URL and assert that the image view ends up showing the empty icon. It should also check that nothing is loaded when the host activity is finishing.